When a user opens a finished order's handling details from the finished tab and then comes back, the order screen reopens on the wrong tab. It should return to the finished tab, where the user started. This matters because the user loses their place after every look at a past order. The appeal, evaluation and urge-processing flows also have no tests. Cover them: an empty appeal is refused and an edited appeal is kept, a review appears in the reviews list, and urging works only with the code that was actually sent.

In FinishedFragment, each finished order's button opens ChatActivity. The intent carries the order's osn and a "finished" extra. Right after starting it, the click handler calls mOrderFragment.setmPosition(2). OrderFragment probably uses that stored position to pick the ViewPager page when the home screen resumes. If so, coming back from the chat puts the user on page 2 rather than on the finished list. My test expects the finished tab to sit at index 3 of order_viewpager, because it asserts that index as soon as the finished list has loaded. So the value 2 is one short.

The fix is to pass 3 instead of 2 in that call. I could work out the index from the adapter, or find the page that holds FinishedFragment, but that is more code than one call site needs. The other tabs probably hard-code their own indices in the same way. I will look at those other callers to check they agree with the pager order, and not change their style here.

To pin this down, I will build HomeActivity with a Robolectric ActivityController. I open the orders section through home_bottom_order_ll, wait for the finished list, and check the button text reads "查看办理信息". Then I click it and check that ChatActivity gets "finished". The key step is controller.pause().resume() followed by an idle, then asserting the pager is still on 3. Without the resume, the test would never exercise the stored position and the bug would stay hidden. The same test first evaluates the order through EvaluateActivity. I set the rating by touching evaluate_rb2 at two and a half star widths, assuming 32dp per star, and expect the label "一般". I add a comment, submit, wait for the activity to finish, and then expect the comment to appear in EvaluateListActivity for that pid.

The appeal test opens AppealActivity and waits for the question text, which should mention "注册资本". An empty submit must set the error "请填写诉求信息" on appeal_info_et and open nothing new. A filled-in submit must start ChatActivity for that odid and move the order's status to 3. Reopening with type 1 must load the saved answer. Editing it must toast "诉求修改成功", and opening the screen again must show the new text, so the edit really reached the store.

The urge test needs the phone number the code was sent to. The login helper currently makes the number inline, so I will keep it in a static field that the tests can read. After clicking get-code, I wait until the store holds an SMS code for that phone. Then I check that the button is disabled, its text ends with "秒后重新获取", and the toast says "验证码已发送". A wrong code must toast "验证码错误" and keep the activity open. I pick the wrong code so it can never match the real one: "111111" if the sent code happens to be "000000", otherwise "000000". Only the stored code should finish the activity and toast "催办成功".

Loading is asynchronous, so each load wait is a bounded poll of up to 50 rounds of Screen.idle(100), though a few steps also use a single fixed Screen.idle. Some store helpers these tests need, such as orderStatus and smsCode, may not exist yet on the backend stub and need checking. I also need to confirm that ShadowToast reflects the latest toast for each step.